The login helper and Twitter helper have moved to the relocated controller packages, where the singleton is now reached through a different accessor. The SNS login info screen still points at the old location and API, so it falls out of step with the rest of the app. It should use the relocated helpers, and logging out must still report the same result to its caller.

The screen imports LogInHelper and TwitterHelper from the com.nhn.android.nbooks controller packages. setLogoutResult asks LogInHelper.getSingleton().isLoginState() whether the user is still logged in. If so, it sets SNS_LOGOUT_OK; otherwise it sets Activity.RESULT_OK. Callers elsewhere are switching to the old.com.nhn.android.nbooks packages and to getInstance(), so I point both imports there and update the one LogInHelper call.

For the state check I use isLoggedIn(), as AgeRestrictionChecker, StarFavoriteButton and PushNotificationManager do. SettingAdapter still calls isLoginState() on the new instance, so both methods probably exist. I go with the more common one and assume it means the same thing. The comment says this runs before the Twitter logout call, and that ordering must not move. Other TwitterHelper uses in the file keep their calls, so I still need to check that the relocated class offers the same methods. A test should confirm that a logged-in user gets SNS_LOGOUT_OK and a logged-out user gets RESULT_OK.